The dialog screen decides which panel to show from a bare integer passed under the "DIALOG" extra, and it compares that value against raw literals 2, 3, 4 and 5. Callers have to remember which number means which dialog, so a wrong number quietly shows nothing. The dialog types should be referred to by meaningful shared names, so launching code and the dialog screen can't drift apart.

Right now DialogActivity reads getIntExtra("DIALOG", 0) and switches on literal cases. Case 2 shows the cancel-success layout, the icon and the CancelOppointmentBean location and price. Case 3 shows the three-minutes panel, case 4 the fifteen-minute cancel panel, and case 5 the buy dialog. Any other value, including the default 0, matches no case, so no panel is made visible. Nothing ties these numbers to the places that start the activity, so the meaning lives only in the reader's head.

I'll point the cases at named int constants in a DialogContant class under the contants package: CANCEL_SUCCESS, THREE_MINUTES, FIFTEEN_CANCEL and BUY_SUCCESS. An enum would be tidier, but it doesn't travel through an int extra without converting, and switch labels need compile-time constants. That means static final ints whose values must stay 2, 3, 4 and 5 so existing callers keep working. Callers that pass literals should probably move to the same constants, and that still needs a look. Behaviour should not change. A test should start the activity with each constant and check that the matching panel becomes visible, and that an unknown value shows none.